The click-binding code in MyOutsideListActivity_Unbinder and the other activity unbinders names the `doClick` parameter `p0`. That name says nothing about what the parameter is. Rename it to `v` in every listener so the code reads like ordinary Android click handling, with no change in behaviour.

Each anonymous DebouncingOnClickListener overrides `doClick(View p0)` and forwards `p0` straight to `activity.onClick`. The name `p0` is unclear. It does not match the usual Android convention of calling a clicked view `v`, so anyone reading `onClick(p0)` has to stop and check what it refers to. The same pattern appears in this unbinder three times, for view1, view2 and view3. It also appears in the unbinders for OutsideCentreActivity, AddressMapActivity, LocationMapActivity and OutsideCheckActivity. I rename it to `v` in all of them at once so the files stay consistent, and I don't touch only this one.

This is a pure rename of a local parameter. The method signature type, the `@Override`, the debouncing and the `activity.onClick` target all stay as they are. The binding logic and the existing comments also stay, including the note about rl_type1 having no field. No test should need to change. It is probably enough that the project still compiles and that tapping each bound view still reaches `onClick` once.